On the selection screen, choosing a first-screen filter always jumps straight to a tour list. That happens even when the configuration defines second-screen filters that belong to it, so tours grouped under those filters are hard or impossible to reach. The tour cards on this screen also need to work the way they do in the tour browser. A user should be able to download a tour's content, open the tour, swipe to delete the content, and see a clear failure alert when the server has nothing to download. Pressing back should return to the previous filter list.

Right now FilterFragment builds its list only from `filterInfoScreenFirst` in the app configuration. Its `onCardItemClick` always calls `displayToursOf` on the SelectionActivity. The `filterInfoScreenSecond` entries are never consulted, so a first-screen filter such as "Houses" that has second-screen children like "Valley houses" shows tours directly, or shows nothing useful. I will give FilterFragment a belongs-to argument. With an empty value it lists the first-screen filters. With a filter id it lists the second-screen filters whose `belongsTo` matches. A click goes to `displayFiltersOf` only when the clicked filter actually has children, so the existing filters keep today's behaviour.

Tour cards on this screen need download, open and delete. The browser activity already does this. Instead of copying that logic, I'll pull the unzip-with-progress step into a shared helper both screens can call. A download counts as done only if the content path exists afterwards; otherwise the "download failed" alert appears. The swipe-then-press-delete gesture in TourBrowserActivityTest is a long block of touch events plus a forced draw. I'll move it into a `pressDeleteOf` extension on RecyclerView so SelectionActivityTest can reuse it, and shrink the browser test to one call.

SelectionActivityTest caches a hand-built configuration in a `@Before` method. The new scenario needs the real configuration that the local server serves, loaded the way SplashActivity loads it, so that an earlier passcode's tours are licensed and the second-screen filters are present. A blanket `@Before` insert would collide with that. So I'll turn `cacheConfiguration` into a private helper that each existing test calls first, and add a `LocalServerRule` for the whole class. The existing tests don't touch the server, so the rule shouldn't bother them.

The `choose` helper waits for `tour_recycler_view` to exist and then checks the titles. After this change, choosing a filter can land on another filter list instead of a tour list, so that view check no longer fits. Waiting on `titles()` alone covers both cases. I'll rename the parameter to `cardTitles` to match. Small `row` and `action` helpers will find a card's view holder by title and its `card_action_button`, which keeps the new test readable.

The new test should cover the whole path. First it runs authentication and the splash load, then checks that choosing "Houses" lists "Valley houses" and that choosing that lists "Larkspur House" and "Wrenfield Manor". Downloading Larkspur should flip the button text to the start label and leave `Hall/hall.png` on disk. Pressing start should launch TourActivity, whose stop list fills with two entries. Swipe-deleting and confirming should flip the label back to download and remove the content directory. Wrenfield has no content on the server, so its download must show the failure message and leave no directory behind. That last check guards against half-written folders counting as downloaded. Finally, pressing back must return to the "Valley houses" list, which confirms that the second-screen filter list sits on the back stack.

The splash step closes the graph's database before the activity opens, so two open handles don't fight. The test then waits for the splash to start its next activity, which means the configuration load has finished before the selection screen reads it.